Every generated view-state class in the app, including CommandViewProxy for DraveNorView, hand-writes the same boilerplate in showErrorMessage and setProgressVisible: record the command, bail out if no views are attached, call each view, then mark the command applied. Keeping the copies in sync is error-prone. These methods should share one implementation, with behaviour unchanged.

Today each method builds its command (ErrorMessageCommand or ProgressVisibleCommand), calls mViewCommands.beforeApply, returns early when mViews is null or empty (so afterApply is skipped), loops over the views calling showErrorMessage or setProgressVisible directly, and finally calls mViewCommands.afterApply. The same block is repeated, apart from the view type, in many other view states, such as the login, auth, registration and app-update proxies. I want one generic static helper in app.ui.mvp, ViewStateCalls.apply(mViewCommands, mViews, command), which every class calls. I prefer that to a shared base class because these classes already extend MvpViewState.

The helper has to keep the exact order and the early return: beforeApply always, then nothing more when no views are attached, otherwise apply to each view and then afterApply. Instead of calling the view method directly it will probably call command.apply(view). So I still need to check that each command's apply calls the same view method with the same argument. A test should confirm that with no views afterApply is never called, and that with several views each one receives the call before afterApply.